Several test base classes and test files each keep their own copy of the same tap-and-idle and read-the-text helpers. The copies have drifted, for example in their comments and in which text overloads exist. The tests should share one version of these helpers, so a fix to how a tap settles applies everywhere.

MineTestCase defines a static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). HomeCase has the same body. CircleTest has one too, along with a text(View). ManageClassTest and ContactTest each keep a private text(View, int). Every one of these classes already extends AppTestCase, directly or through these bases. So the cleanest fix is to put protected tap(View) and the text overloads (View; View, int; Activity, int) in AppTestCase and delete the copies. Making it protected keeps it usable from subclasses in other packages.

Once the copy is gone here, the shadowOf static import and the Looper import become unused and should go. I keep tap(Activity, int) because it probably still calls tap(View), now inherited. The other tap callers and text callers should be checked to make sure they resolve to the inherited helper. The existing tests are the check, and they should still pass with the same number of taps behaving as before.